Several Robolectric test classes each carry their own workaround so that ButterKnife's static click debouncer does not make a test silently drop clicks left disabled by an earlier test. Some idle the looper after each test; others reset the flag reflectively before each one. The fix should live in one shared place so every test class gets it and none can forget it.

In this calendar test, an @After method named idle runs shadowOf(getMainLooper()).idle() to let the debouncer's posted message re-enable clicks, even after a failure. CheckInTest does the same. Other classes, such as SettingsTest, ZipCodeTest, InterestsTest, CongressTest and GovernmentAffairsTest, instead use a @Before that reflectively sets DebouncingOnClickListener.enabled to true. There are two styles for one problem, and any new test class that forgets either one can break depending on test order.

I'm putting the reset in AppTestBase.resetApp, which already clears static singletons reflectively. I'll generalise setStatic to take a value and set enabled to true there. Setting the flag before each test is more direct than idling the looper afterwards: it doesn't depend on the previous test having reached its @After, or on the posted message having survived. With that in place, this class's @After idle and the now-unused After import go. A check worth having is a test that clicks as its first action after a test that ended right after a click. The click must still register.